In the shulker appearance render path of BlockbenchAppearanceModel, the local holding the uniform shrink factor is called `body`. That name suggests a body part, not a scale, so the sneak-offset math and its comments are confusing. Rename it to make the intent clear, with rendering left exactly as it is.

The method pushes the pose stack and shifts it up by 1.5. It then computes 1 − 0.15·amount and scales uniformly by it, so at amount 1 the model is 0.85. When the player is sneaking, it translates by −0.125 divided by that factor, which makes the drop stay 0.125 after scaling. The factor is stored in a local named `body`, and the comments say "dividing by body" and "at body 0.85". Someone reading this could take `body` for a model part or a body height. Since the groups are called `Group` and a `shulkerGroup` helper exists nearby, that is a real risk. The value is only a scale.

I am renaming the local to `scale` and updating both comments to use the same word. The arithmetic, the order of translate and scale, and the sneak check on m_6047_ all stay as they are, so output should not change. No test is needed beyond confirming that rendering at amount 0 and amount 1, sneaking and not, looks the same as before.